The composable lambdas in ScreenContentLambda2 talk to the Composer through short, unclear method names such as J, A, r, o and e(). Anyone reading or changing this code has to guess what each call means, and that makes the group bookkeeping and skip logic easy to break. I want these calls to use the Composer's descriptive API names throughout this class and its sibling composables. Rendering, skipping, group keys and recomposition behaviour must stay exactly the same. The goal is code a maintainer can check against the comments and reason about safely.

Today each lambda case drives the Composer through single-letter calls. J decides whether an instance changed, which feeds bits 32 or 16 into changed. A takes changed and 1 plus a boolean and decides whether the body runs. r and o open and close keyed groups, and e().hashCode() supplies the key hash for the row layout node in index 1. The comments already explain these calls in Compose terms: they mention skipToGroupEnd and rememberedValue slots, and they say there is one o() per r(). The code itself does not read that way. That gap is the problem. The logic is sound, but it cannot be checked by reading.

The fix is to call the descriptive members directly. That means changedInstance for J, shouldExecute for A, startReplaceGroup and endReplaceGroup for r and o, and the compositeKeyHashCode property for e(). I could add a comment beside each cryptic call instead, but that leaves the unclear names in place and spreads the meaning into prose that can drift. I could also wrap the letters in local helper functions, but that adds a layer that only renames. Using the real API names keeps one vocabulary across the file.

The trap is shouldExecute. Its parameter order is the reverse of A. A takes the int bit first and the boolean second. shouldExecute takes the boolean (changed and 0x91) != 144 first and changed and 1 second. I have to swap the arguments at every call site and not just rename the method. Otherwise the boolean and the int land in the wrong positions. The same swap applies in the sibling files, where the masks differ: 0x13 against 18, 0x93 against 146, and 3 against 2. Each of those conditions has to move into the first argument unchanged.

The group structure must not move. Every numeric key stays the same, such as 1570858002, 62541450 and 62541451, 971868095 and 971848317, -332578807 and -332578806, and 682023286 and 682007693. Each start keeps its end on the same paths. In index 1, each branch closes its own group. In index 2, the branches for 682023286 and 682007693 open different groups that are closed by one shared endReplaceGroup after the if. That shape is deliberate, so I keep it and only rename the call. In index 2, unit is non-null exactly when number is non-null, so the fallback spacer still appears only when no icon was drawn. The rememberedValue order the comments warn about also stays untouched.

Other composables use the same cryptic calls. Those include BiometricsSetupScreen, BiometricsSetupContent, ComposeLambdaWrapper and TitleBar. They also use m, a0, P, q, g and Y(false), and set scope.d directly. They should move to skipToGroupEnd, endRestartGroup, consume, changed, currentCompositionLocalMap, endReplaceGroup and updateScope in the same pass, so the project does not mix both vocabularies. The comments also name these calls. The one in index 2 that names composer.o() gets updated, and the remaining mentions of J, r and o in other comments need a look so they do not mislead.

A test should pin down behaviour rather than names. It should drive the lambdas with changed values of 144, 145 and 32 and confirm that only 144 skips. It should compose index 1 and index 2 with number both null and non-null, and confirm that the groups balance without a composer error. It should check that the icon or the fallback spacer appears in the right case. Recomposing with an unchanged onAction should also still skip as before.